DailyPictureTest carries its own copy of the finger drag that pulls the calendar page down, including a private helper that builds and dispatches touch events. A second test, the night radio one, now needs the same pull-down from the launcher-started calendar. Each test should not keep its own copy of the gesture, because the copies could drift apart. The daily picture test should keep asserting exactly what it does today: the picture is hidden until pulled and shows after one second.

Right now DailyPictureTest finds relativeLayout_pullrefresh and builds the gesture itself. It starts with a down at y 300, then moves from 320 to 1100 in steps of 30, then lifts at 1100. Every event uses x 360 and shares one down time taken from SystemClock.uptimeMillis(). This needs the MotionEvent and SystemClock imports and a private touch helper. The night radio test, which now starts MainActivity and checks that the pull-down plays tonight's programme, needs the same drag. Copying it would leave two gestures that could drift apart. StartSteps already collects the other steps the start tests share (pauseFrames, settle, animate, layout), so the drag belongs there.

StartSteps is currently package-private in cn.ralvitor.ecalendar. The test that uses it lives in another package, so I make the class and its helpers public. I move the drag in as a pullDown method that takes the page view, with the same coordinates and step count. The touch helper stays private inside StartSteps. In DailyPictureTest, the local touch helper and the two imports go, and one call plus the StartSteps import replace them. Everything after the drag stays the same: run(root, Duration.ofSeconds(1)) and then the isShown assertion. So this test still checks that the picture is hidden before the pull and visible after it. The night radio test will then exercise the same gesture against its own play scene.